AutoMissionTask is awkward to read. Its class declaration, its simple comparisons and its method calls are split across several lines for no reason, and isAvailable uses an if/return-true/return-false pattern. It should be tidied to plain, compact style without any change in behavior, so it is easier to review and maintain.

Today isAvailable checks whether context.stage is at least 17 and then returns true or false from two separate branches. The dispatch guard checks for stage 3 and a false stopped flag, with its comparison spread across three lines and the Session.getInstance().prepare() chain broken over two. None of this changes what the code does. It only makes the class harder to scan. I am applying the same cleanup to Cell and InvertingInputStream, so the style stays consistent across the package.

I will return the boolean expression directly and join the wrapped lines. I have to keep the inclusive >= 17 bound exactly, and the && !stopped short-circuit order in dispatch. I will leave the comments, the try block and the rest of dispatch as they are. A test should pin isAvailable at stage 16 returning false and at stages 17 and above returning true. It should also confirm that dispatch sends only at stage 3 while stopped is false.